The skirmish test helper only starts a game from the main menu and has its own hand-written 60-second poll for the loading screen to reach play. New end-of-game tests (victory, then defeat, each ending back on the game type scene) need to start a further skirmish from wherever the last one left them. Play tests also need to wait for slow events such as walks, gathering and fights, beyond what the harness's ordinary wait allows, with a clear timeout message.

Today startSkirmish waits for state 4 with currentScene 0 and animTick above 10, then presses FIRE to reach the game type scene (scene 1). After a game ends, the statistics screen returns to scene 1, so a later startSkirmish would wait for the main menu that never comes. I'll accept either scene 0 or scene 1 (currentScene <= 1, still with the animTick guard), and press FIRE only when we are actually on scene 0. The existing wait for scene 1 that follows then works from both starting points, and the rest of the menu walk stays as it is.

The loading wait is an inline loop with a 60-second deadline and a 100 ms sleep, asserting "the skirmish never enters play". The play tests now need the same kind of long wait for a worker delivering, a worker reaching a fight, and the AI marching and taking the town centre. Rather than copying that loop, I'll add a helper, waitLong(what, seconds, condition). It takes a BooleanSupplier, polls every 50 ms, and fails with "timed out waiting: " plus the description. The loading wait uses it with 60 seconds. I'm keeping it separate from GameHarness.waitFor, which is still the right choice for short waits, instead of making that limit larger for every caller.

A test should start a skirmish from a fresh launch, then start another one after a victory or defeat has returned to scene 1. Both must reach state 6 with the chosen difficulty byte set. A timeout in waitLong should report its description.